Navigating through the multi-action channel callback (kind 12) passes its arguments with the wrong types, so the navigation options it receives are not applied. Navigating there should go through the nav controller and honour popUpTo, inclusive pops and singleTop, as a normal navigate does.

Right now the kind-12 constructor takes a NavigationHost. Branch 12 casts first to NavigationHost and treats the channel element as a NavEntry before calling host.navigate(destination, bundle, entry, EmptyExtras.INSTANCE). The element it actually needs to pass is the navigation options, and the object that should do the navigating is the controller, ew1. So the casts are wrong, and neither popUpTo nor singleTop can take effect. I'll make the constructor take an ew1, cast first to ew1, and cast obj to NavOptions. I also need to give ew1 a four-argument navigate that takes NavOptions. It pops back toward popUpToRoute and, if popUpToInclusive is set, pops that entry too, always keeping at least one entry on the stack. A singleTop match on the current route pushes nothing and just calls changed(). Anything that builds this action must now pass an ew1, and those call sites still need a look.

Edge cases are null navOptions and a null args bundle, which becomes an empty Bundle. Another is that navigated.element is set before navigate, so it stays true even if navigate throws. Tests should cover a plain push, a popUpTo with and without inclusive, singleTop on the same route, null options, and that the flag is true afterward.